Callers of AHErrorLayout.setErrorType pass bare integers such as 1, 2, 3 and 5. A reader cannot tell which overlay state each number means without looking up the layout's internals. Callers should say which state they want (error, loading, empty, no data) by name, so the intent is clear and mistyped numbers are easier to catch. Behaviour must stay the same.

In FragmentErrorHandler, handleMessage switches on msg.what. In cases 1, 2, 3 and 5 it forwards the same number to mErrorLayout.setErrorType and then makes the layout visible. The same habit shows up in AHWebView's page-start and page-finished handling, in RetryClickListener when there is no network, and in the layout's own retry listener, which sets type 2 before calling the outside listener. I am giving AHErrorLayout named constants: TYPE_ERROR for 1, TYPE_LOADING for 2, TYPE_EMPTY for 3 and TYPE_NODATA for 5. Every one of these call sites then uses the names, and the comments that mention "type 2" or "type 1" get reworded to match.

I am leaving the msg.what case labels alone. They are message codes that happen to share values with the types, so changing them is a separate decision, and case 4 does not map to a type at all. The constants have to keep exactly the old values, because any call site I miss will still pass a raw number. I should grep for other setErrorType callers. A test should pin each constant to its old value and check that each handler message still leaves the layout showing the same type.